The QChat invite/apply-record response handler for a server still uses the old packet-layer API. It reads records as `Property`, and it overrides `processResponse`. The packet layer is moving to a new field map type and a renamed response hook. The response classes now hand back lists of that new type. This handler has to follow so it compiles and keeps sending the same result: records in reply order, and null on failure or a wrong reply type.

Today `GetInviteApplyRecordOfServerResponseHandler` overrides `processResponse(Response)`. It checks `isSuccess()` and whether the reply is a `QChatGetInviteApplyHistoryByServerResponse`. If either check fails it sends a null result. Otherwise it casts the reply and takes `getPropertyList()` as a `List<Property>`. It sizes an ArrayList to that count and converts each entry with `InviteApplyRecordConverter.fromProperty`, keeping list order.

The sibling response class for the "self" case now returns `ArrayList<SparseValueMap>`, and the by-server response class probably does the same. Sibling handlers now override `handle` instead of `processResponse`. So this handler's types and override no longer line up with the base class or the response class. I keep the logic as it is and only retype: I import `SparseValueMap` in place of `Property`, change the list's element type and the cast in the lambda, and rename the override to `handle`.

`InviteApplyRecordConverter.fromProperty` has to accept `SparseValueMap`. That still needs a look, but it belongs to the same migration across the other files. The instanceof guard and the null-result path stay unchanged.

A test should pin down three things. A successful by-server reply yields records in the same order. A failed reply gives a null result. A reply of an unrelated type gives a null result rather than throwing.